Test runs are noisy: the keytool invocation that builds the test keystore prints its output straight into the test console. That clutters the build output and buries real failures. The output should stay available for diagnosis, but out of the console.

In TestKeyStores the keytool -genkeypair process is started with inheritIO(), so everything keytool writes to stdout and stderr lands in the console of whatever runs the tests. The keystore is only scaffolding for the tests, so that chatter is noise. Two obvious options exist. One is to discard the output entirely. The other is to keep it somewhere else. If keytool fails, the code only throws "keytool failed", so dropping the output would lose the only clue to why. I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a keytool.log file inside the same dir that holds the kek keystore. That way each run keeps its log next to its artifacts.

The server process started in ServerManagerTest uses inheritIO too, so I'm giving it the same treatment: it will write to target/lfis-server.log, which needs a java.io.File import. The check on a nonzero exit code stays unchanged. A test would pin down that the keystore still gets generated and that the log file exists in dir once keytool finishes.